The parcel creator dispatcher still wraps and unwraps remote binders through a local dynamic.IObjectWrapper and ObjectWrapperStub pair. The rest of the project is moving to the standard com.google.android.gms.dynamic ObjectWrapper, so this file is out of step with the loader proxies and media code that now hand these wrappers around. Mixing two wrapper families means objects built on one side cannot be read on the other, and the code is harder to follow. Translation callbacks and marker options should be rebuilt from parcels using the shared wrapper type, with the same null handling as today.

Today ParcelCreatorDispatcher imports dynamic.IObjectWrapper and dynamic.ObjectWrapperStub. It uses ObjectWrapperStub.asInterface to turn the binder read for TranslationCallbacks into a wrapper. In the marker options branch it does the same for binder5, which becomes field d. It also does it for binder6, which it then unwraps with ObjectWrapperStub.unwrap and casts to View for field p. The loader proxies and MediaUtils are moving to com.google.android.gms.dynamic.ObjectWrapper. Keeping the old stub here would leave this file on a different wrapper family from the code that produces and consumes these binders.

I swap the imports for com.google.android.gms.dynamic.ObjectWrapper. I route asInterface and unwrap through it. I write the interface type out in full as com.google.android.gms.dynamic.IObjectWrapper rather than import it, which matches how the proxies declare their return types. This is a straight substitution, not a rewrite of the parsing. The order of reads, ensureAtEnd and the field assignments stay as they are. TranslationCallbacks' constructor now receives the gms interface, so I still need to check that it, and the other parts of the project that take these wrappers, accept that type.

The null rules must hold. A missing binder4 leaves translationCallbacks null. A null binder5 gives d as null rather than a wrapper around null. A null asInterface2 leaves p null. I need to confirm that ObjectWrapper.asInterface returns null for a null binder, as the p check relies on. The cast to View after unwrap still throws ClassCastException if the sender wrapped something else. Tests should parcel MarkerOptions with and without fields 5 and 18 and with a wrapped View, and a TranslationCallbacks parcel without field 3, and check the resulting nulls and the unwrapped View.